The grid vehicle card binding looks up its child views through a helper class imported from the Instabug library. That class's name, `d`, gives no hint of what it is for. This ties a plain view binding to the internals of an unrelated bug-reporting SDK, so an SDK update or removal could break layout binding. The list card, vehicle detail and active integration bindings are moving to the standard view binding lookup. The grid binding should do the same, keeping its current behaviour: the same views are found, and a missing view is still reported.

Today the `bind` logic of the grid card runs inside a labelled `missingId` block. For each child it calls `d.findChildViewById(id, root)` from `com.instabug.library.util`, casts the result to the expected widget type and breaks out of the block when it gets null. The `id` local is assigned inline, so the missing-view path knows which id failed. The barrier uses `com.torritec.sdk.R.id.barrier`, and every other view uses the app's `R`. Only the lookup helper is the problem. The control flow, the types and the ids are all fine.

A binding class should not reach into a third-party SDK's utility package, least of all for a class with an unclear name. It probably works only by chance: it is visible on the classpath and has a method with a fitting signature. Nothing guarantees that class will stay or keep that meaning across Instabug versions. Most likely the app code never meant to depend on it at all. The AndroidX view binding library already has `ViewBindings.findChildViewById`, and the sibling bindings being updated now (`CellVehicleCardListBinding`, `FragmentConsultVehicleDetailBinding`, `CellActiveIntegrationBinding`) all use it. Moving the grid binding to it removes the odd dependency and makes the bindings consistent.

The one trap is argument order. The Instabug helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Both are ints or views, so a careless swap would not compile, which helps. Still, I have to keep the inline `id = ...` assignment in the second position, so `id` still holds the right value when a lookup fails. I am replacing the `d` import with `androidx.viewbinding.ViewBindings` and rewriting every call the same way, including the `View vFirstDivider` lookup, which has no cast.

I could drop the explicit casts, since `ViewBindings.findChildViewById` is generic and the other bindings rely on type inference. Keeping the casts here is harmless and keeps the change narrow. I am not changing the barrier's SDK-qualified id, because the comment above it explains why that id comes from `com.torritec.sdk.R`. The other statements in the block also stay as they are.

Beyond this class, I need to search the project for any other use of `com.instabug.library.util.d` in bindings or app code. Further files are changing too, and any leftover call would keep the dependency alive. I should also confirm that the `androidx.viewbinding` version in the build actually provides `ViewBindings`, which only newer releases include. Otherwise the import will not resolve.

A test should inflate the grid card layout and call `bind`. It should check that every field, including both barriers and `vFirstDivider`, refers to the view with the matching id, and that the root is the `CardView`. A second case should remove one child id, for example `tvStatusVehicle`, and check that the existing missing-view handling reports that id. This proves the inline `id` assignment survived the argument swap. A third check should confirm that a view carrying the `com.torritec.sdk.R.id.barrier` id is still found, so the cross-package id keeps working.